Several file-writing helpers in StreamClass use meaningless local names. In objectToFile, StringToFileBy2 and StringToFile the success flag is called `z`, and in objectToFile and StringToFile the parent directory is called `file1`. This makes the methods harder to read and review, because it is not obvious what each flag or file object stands for. I want these locals to have descriptive names that say what they hold. The public signatures and the runtime behaviour must stay exactly the same.

Each of the three methods starts a boolean `z` as false, sets it to true only after the write and close finish without an exception, and returns it. Because of that, `z` really means "the content was saved". In objectToFile and StringToFile, `file1` is the absolute parent of the target path. It gets created with mkdirs when it neither exists nor is a directory. Neither name tells a reader any of this, so I plan to rename `z` to `saved` and `file1` to `parentDir`.

I'm keeping this a pure rename. The surrounding code invites other fixes. The `!exists() && !isDirectory()` test is redundant. getParentFile could in principle return null. The exceptions are swallowed silently. StringToFileBy2 closes `dos` inside the try and probably again in a finally block. Folding any of these in would change behaviour, even slightly, and would mix a readability change with a functional one. I'd rather handle them separately if at all. The renames are local to each method, so nothing outside the methods depends on them. The parameter names stay as they are, and the public method names, including the unusual capitalised StringToFile and StringToFileBy2, stay too, so callers are unaffected.

The one risk with a rename is missing a use, which the compiler would catch, or shadowing an existing name in scope. Neither `saved` nor `parentDir` clashes with anything in these method bodies. For tests, the existing behaviour is what needs pinning down. A write to a path whose parent directory doesn't exist yet should create the directory and return true. A write that fails, such as a directory path used as the target, should return false. A round trip through objectToFile and the matching read should give back an equal object.